The home "find" screen does not build against the application class. Where it reads the prepared search data to work out the selected city (on the spinner's first pick, on a new selection, on pull-to-refresh and on load-more), it asks the application for that data under a name the application does not offer. The screen should get the prepared city list from the application's actual accessor, so that it compiles and each search uses the city chosen in the spinner, as before.

Whenever this fragment starts a search, it sets currentCity by taking the city list from the prepared search info, indexing it with citySpinner.getSelectedIndex() (or the position passed to the selection callback), and calling getCity(). It then calls searchLongApp or mPresenter.searchRoutes with that city. All four of these places reach the data through hiRoadApplication.getPrepareSearch(). The application class exposes the prepared search data as getPrepareProdSearchInfo(), a wrapper around AppDataStore's getPrepareSearch(). The fragment seems to have taken the store's method name for the application's, so the call probably does not resolve. Other screens have the same kind of mismatch, such as getPrepareSearchInfo, isLoggedIn and getActivityWatcher, and they need the same alignment.

I could add a getPrepareSearch alias on the application, or have the fragment read AppDataStore directly, since the class comment says some code already does that. An alias would leave two names for one thing, though. Reading the store directly would bypass the accessor that the other screens now use. So I'll point all four calls at getPrepareProdSearchInfo() and keep the rest of each line as it is.

Nothing else about the lookup should change. The spinner index is still used straight on getCityListInfo(), so the spinner's entries must stay in the same order as that list. A null or empty list would still fail here as before, and this fix does not address that. A test should check that the code compiles, and that choosing a city, refreshing, or loading more passes the spinner's selected city to the presenter.